Several Robolectric activity tests each carry their own private copies of the same small chores: typing text into a field, reading a dialog's message, and clicking a button then waiting for the next dialog to appear. JoinClassActivityTest is one of them. These copies should live in one shared place so the tests read the same way. That way, a fix to the dialog-waiting logic reaches every test at once.

Right now JoinClassActivityTest writes into the code field by casting it to TextView and calling setText. It has its own private message(Dialog) helper that reads R.id.message. In the join flow, it snapshots the "ask" dialog, clicks positiveButton, polls waitUntil until ShadowDialog.getLatestDialog() is no longer that dialog, then reads the new message. JytFindPswActivityTest carries near-identical private type, message and text helpers, LoginActivity1Test a private text helper, and both the same capture-click-wait-read block. I'm moving these into TestSupport as type, message, text and dialogAfter(View). dialogAfter records the latest dialog, clicks the view, waits for a different dialog and returns its message. I prefer a view-taking helper over a broader one keyed by activity and id, because the join test clicks a button inside a dialog, not an activity.

One subtlety: dialogAfter has to capture the "before" dialog itself, immediately before the click. Otherwise a dialog that is already showing would satisfy the wait too early. In the join test the latest dialog just before the click is the ask dialog, so the behaviour stays the same. I'll remove the now-unused message helper and switch search to TestSupport.type. The assertions must stay exactly as they are: the two Chinese message strings and the stored application's student, class and school ids.